The Indosat payment web screen can crash with a null pointer exception. This happens when a payment status response ("fail" or "success") arrives, or a network failure occurs, while no loading dialog exists. Those paths should close the screen or stop polling normally without crashing.

In the status-poll callback, the "fail" branch shows a toast, calls finish(), and then dismisses loadingDialog. The "success" branch dismisses loadingDialog before setResult(RESULT_OK) and finish(). onFailure dismisses it before resetting countTimer and stopping polling. All three assume loadingDialog is non-null. That probably doesn't hold on every path: the dialog is likely created only at certain points, and a poll can complete before that happens. I haven't traced every assignment yet, and I still need to confirm where it is created.

The smallest fix is a null check before each dismiss. That keeps the current order of toast, finish and setResult. I'm not moving dialog creation earlier, because that would change when the dialog appears. A test should drive each of the three callbacks with loadingDialog left null. It should check that the fail path finishes, that success sets RESULT_OK and finishes, and that failure resets countTimer without throwing.